The app-start smoke test under Robolectric is slow and fragile. It runs a fixed 100-step loop of idling and sleeping whether or not the launcher has already handed off. It only notices a next activity started by the activity it is watching. Activities it builds are never torn down. To read on-screen text it reaches into Compose internals through the view hierarchy. I want the test to follow the launcher to whatever it starts, wait only as long as needed for the first real screen to render, save a screenshot, and print that screen's visible text using supported Compose testing APIs.

The test now asks the package manager for the launch intent and builds that activity with Robolectric.buildActivity(...).setup(). It then loops 100 times. Each pass idles the main looper for 50 ms, checks shadowOf(activity).nextStartedActivity, and sleeps 50 ms. The fixed bound exists because, as the comment says, the bouncing continue arrow is an infinite animation and the looper never goes idle. So every run pays the full loop even when the hand-off happens early. Any activity found in the loop is built again with buildActivity and never destroyed. The final screenshot uses root.width/height coerced to at least 1, which quietly hides a view that was never laid out. Text comes from walking the decor view: when a view is a RootForTest it reads semanticsOwner.unmergedRootSemanticsNode, and it falls back to TextView.text for plain views.

The cause is that the test does its own scheduling with fixed sleeps and owns the activity lifecycle by hand. The better approach is to launch each activity through ActivityScenario inside use { }, so it is closed when the block ends, and to wait on conditions rather than on time. For the launcher I wait until shadowOf(context).nextStartedActivity returns an intent. Watching the application shadow instead of a single activity's shadow should also catch a start issued from somewhere other than that activity, such as the application context. The wait goes through a polling helper, waitFor, which I still need to confirm exists in this class.

For the second activity I add createEmptyComposeRule() as a @get:Rule. An empty rule fits because ActivityScenario launches the activities, not the rule. Once the scenario is up, I wait until compose.onAllNodes(isRoot()) returns at least one node, then call compose.waitForIdle(). That replaces the RootForTest cast with public test APIs. Text now comes from the unmerged semantics tree of every Compose root, via compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes(). The recursive helper becomes a single texts(SemanticsNode). The TextView branch goes away, so text in a non-Compose view on that screen would no longer be printed. I think that is acceptable, but it is a real narrowing.

The infinite arrow animation is the edge case I worry about most. The old loop was bounded for exactly that reason. compose.waitForIdle() has to return even while that animation runs. I expect the Compose test clock to cope, but it needs checking, because a hang here would be worse than a slow test. If the launcher never starts anything, waitFor should fail with a clear timeout, and next!! would then fail loudly instead of the test going on with the wrong screen.

I also want to drop coerceAtLeast(1) from the bitmap size. After waitForIdle the decor view should already have been measured and laid out. If it has zero size, Bitmap.createBitmap throwing is the honest result, not a 1×1 blank PNG. The drawing has to run inside scenario.onActivity so it happens on the main thread with the live activity. The imports for Looper, View, ViewGroup, RootForTest, Robolectric and Duration can then go, and Intent, Rule, ActivityScenario, isRoot and createEmptyComposeRule come in.

The test should pin down a few things. The launcher has to start a second activity, and its class name is printed. A Compose root has to appear in that activity. The saved target/start/first-screen.png must have the decor view's real, non-zero size. At least the expected visible strings have to show up as "text:" lines. Both scenarios closing cleanly also shows that no activity is left running.